The top-picks loader in the shop builds its "best sellers, highest first" sort from a price-range object, which is the wrong shape for the filter request's sort field. Top picks should reach the server sorted by bestseller in descending order, for the category of the current page.

Right now loadTopPicks builds a GetCatalogueFilteredProductRequest, calls setProductCategory with sharedState.page, and fills a PriceRange through setOrder and setSortKey before passing it to setSortBy. A price range is not a sort object. The request's sort field is now the key/value sort type, CatalogItem, which serializes as "key" and "value", so the PriceRange no longer fits that field. I'll build a CatalogItem and assign it to sortBy. I'll set it through its order and sortKey aliases rather than writing key and value directly, because they keep the "desc"/"bestseller" intent readable and match how the other callers name these fields. I'll also switch to Kotlin property assignment, since these are properties rather than Java-style setters.

One edge case matters: an empty key leaves the ordering to the server, so the key must really be "bestseller" or the sort silently drops. Any other place that still builds a sort from PriceRange needs a look. A test should serialize the request and check that sort_by holds key "bestseller" and value "desc", and that productCategory equals sharedState.page.